Some doc comments in WalletTabTest start with "In P4.1:". That is an internal phase or milestone label, and it says nothing to a reader who doesn't know the plan. The comments should instead say which screen each test covers, the Wallet tab, so the test suite stays clear on its own without project-planning context.

In WalletTabTest, the Javadoc on walletTabShowsTheFareCapAfterAPurchase and walletTabListsAnExpiredPass starts with "In P4.1:". That label probably refers to a planning phase. It doesn't describe the behaviour under test and will go stale once the phases stop being discussed. The rest of each comment already states the scenario: the fare-cap card appears after a purchase counts toward the monthly cap, and an expired pass appears on the expired passes page. Only the prefix needs to change. I'm replacing it with "In the Wallet tab:", which names the screen these tests drive and matches the class name.

This is a comment-only edit. The test bodies, assertions and expected strings such as "Fare capping" and "Velrilia Transit" stay untouched, so there is nothing new for a test to pin down. Other test classes that use the same phase-label prefix probably need the same treatment, so I'll search for "P4.1" and similar tags across the tests.